The image-article activity still refers to the dictionary ID through the old `app.dictionary.DictionaryInfo` type. Other screens now use the shared dictionary-manager model. This screen should read the dictionary ID extra through that shared model too, so it stays consistent and keeps working once the old type is retired.

`BaseImageArticleActivity` reads two extras from its intent: `EXTRA_IMAGE_SRC` as a string and `EXTRA_DICT_ID` as a parcelable, cast to `DictionaryInfo.DictionaryId`. Only when both are non-null does it set up the image fragment's arguments. Elsewhere the same migration is happening. The OALD10 image activity moves off `DictionaryManager.DictionaryId`, and the navigation UI moves off `DictionaryInfo` for lists, states and stored IDs. All of them land on `com.galmefen.dictionary_manager.Dictionary` and its nested `DictionaryId`. If this activity keeps the old cast, the ID the callers now put into the intent probably won't match, and the cast could fail at runtime.

The fix is narrow: swap the import and change the cast and the local variable's type to `Dictionary.DictionaryId`. The null check and the rest of the logic stay as they are. I need to confirm that whoever launches this activity parcels a `Dictionary.DictionaryId`. A test should start the activity with both extras and check that the fragment receives the ID. It should also cover a missing ID.